The extra-note photo screen no longer builds against the point-notation dialog and the toast helper. Those two now expose one shared set of accessors, already used by the note, GIS and sketch fragments. The photo fragment still asks the dialog for the current point, the photo index and the cloud manager under older names, and it still uses the old resource-based toast factory.

The photo tab needs to compile again and keep working as it does today. Acquiring, importing, naming and saving photos should still target the same point and photo slot. Buttons should still be disabled when the point is not editable. A failed import should still show its toast.

The photo fragment reaches into its host dialog in several places. It passes the point handle to the camera activity as "pEgn". It reads and writes the slot's file name through Egn_GetNomeFoto and Egn_SetNomeFoto at photoIndex-1. It builds a unique file name from Egn_GetNome. All of these call dialog.getCurrentPoint(). At creation it takes its slot number from dialog.getPhotoIndex(). updateEnabled asks CCloudManager_IsEditable about dialog.getCloudManager(). When the copy in the import path fails, it shows CustomToast.makeTextFromResource.

The sibling fragments are being moved onto one accessor vocabulary. They now use getEgn() for the point handle. NoteFragment, which used getPointTypeHandle(), uses it too. The cloud handle for the editability check is getCloudItem(), where one fragment had getCloudItemHandle() and the sketch fragment had getCloudManager(). Resource-based plain toasts go through CustomToast.makeToastPlain. Since the other fragments already treat these as the dialog's API, the photo fragment has to follow. Probably the old names no longer exist on the dialog.

I'll do a straight rename in this file and not add compatibility aliases on the dialog. Aliases would keep the split vocabulary that the other fragments are dropping, and the photo fragment would be the only caller left on the old names. Each call site keeps its arguments, so the native calls receive the same kinds of handles as before.

The one substitution that is more than cosmetic is photoIndex. It now comes from dialog.getCurrentTab() rather than getPhotoIndex(). The fragment depends on that number in two ways: photoIndex-1 picks the native photo slot, and photoIndex==2 switches the camera into landscape mode. I need to confirm that getCurrentTab returns the same numbering getPhotoIndex did. It must not, for example, be zero-based or count the note and GIS tabs first. Otherwise each photo tab would read and overwrite a neighbouring slot. The same check applies to getCloudItem: it must return the handle CCloudManager_IsEditable expects, not some other cloud object. updateEnabled only ever disables buttons, so a wrong handle would surface as buttons that stay enabled when they shouldn't.

Nothing else in this file changes. The null check on dialog in refresh3, the savedInstanceState restore of the photo name and last name, and the folder naming derived from GetNomeFileFCE all stay as they are. Elsewhere, ExtraNoteGisFragment moves to setTheme and makeTextToastPlain. A few classes now hold CustomToast results as plain Toast, which suggests the factories return Toast now. That doesn't affect this call site, because it only calls show().

A test should open each photo tab in turn on a point that already has photo names. It should pin that the shown photo matches Egn_GetNomeFoto at the expected slot, and that saving writes back to that same slot. It should check that only the second photo tab starts the camera with bLandMode true. It should check that a non-editable point leaves the acquire, import and settings buttons disabled. Finally, it should check that a failed copy during import shows the import-failed message.